The click handler in the "Mine" fragment is named `onCLick`, with a stray capital L. The name shows up in the fragment, in the Butter Knife binding class, and in the binding's error messages. It reads like a typo, it is awkward to search for, and it breaks the usual Android naming readers expect. A few nearby locals have unclear names too (`cmb`, `loginHinfo`, `fi`). Please clean up these names so the code reads normally. The account-balance row, the module entry and the copy button must behave exactly as before.

The fragment's `@OnClick` handler covers `R.id.moudle1`, `R.id.btn_copy` and `R.id.rl_account_balance`, and it is currently declared as `onCLick(View)`. The binding class wires each of those three views with a `DebouncingOnClickListener` whose `doClick` calls `target.onCLick(v)`. The same name is also embedded in the description strings passed to `Utils.findRequiredView`, such as "field 'rlAccountBalance' and method 'onCLick'", which appear in its error text when a view is missing. Renaming the method in the fragment alone would break compilation, so the binding class has to change along with it.

I'm renaming the method to `onClick` and updating both the three call sites and the three description strings in the binding. That keeps the generated-style binding consistent with what Butter Knife would emit for the new name. I'm leaving the resource id `moudle1` alone even though it is misspelled. Renaming it would mean touching layouts and `R` references, which goes well beyond a method rename. The debouncing listeners and the `viewAccountBalance`/`viewMoudle1`/`viewCopy` fields stay as they are.

In the same pass I'm tidying locals: `cmb` becomes `clipboard`, `loginHinfo` becomes `loginInfo`, and `fi` in `FunctionAdapter` becomes `item`. I'm also inlining the temporary in `newInstance`. None of this changes behaviour. Other references to `onCLick` probably don't exist, but I'll grep to be sure. A quick check should confirm that tapping each of the three views still triggers the matching branch of the switch, and that the copy button still places `mTvMerchantNo`'s text on the clipboard.